The image picker windows still type their bottom toolbar as the old section file-pick toolbar, even though the image-studio toolbar is being moved onto the newer section toolbar. The picker windows, including the common picker that has no toolbar, should declare the newer toolbar type so everything compiles against one consistent base.

In CommonImagePickerWindow, createToolBar overrides the base picker's hook and returns null. The comment explains that this window has no bottom toolbar and confirms through the floating confirm button. Its declared return type is still SectionFilePickToolBar. BaseImagePickerWindow's hook is probably being retyped to NewSectionFilePickToolBar, because ImageStudioFilePickToolBar now extends that class and ImageStudioPickerWindow assigns one to its toolBar field. Once that happens, an override returning the old type no longer matches the base signature and won't compile. Keeping the old type through a cast or adapter would mean a toolbar hierarchy split across two classes.

So the only change here is the import and the return type. The method still returns null, so behaviour stays the same. AiToolImagePickerWindow needs the same retyping for createFilePickToolBar. Any other subclass of the base picker still needs a look. A test should pin down that this window still gets no toolbar and confirms only through the floating button.